The dialog button handler is hard to read and review. Its constructor takes parameters named `mainActivity2` and `i`. It uses raw numbers and strings where Android constants exist: 8 for a hidden view, 0 for a short toast, and a literal view-intent action string. It declares locals it never needs. It types the rating bar as a ProgressBar, and it reads the interstitial field a second time after showing the ad. The code should say what it means, with every button action behaving as it does now. The ad callback classes it works with should follow the same naming.

`DialogButtonListener` holds an `action` and a `MainActivity2`, and `onClick` switches on the action. Case 0 dismisses the dialog. Case 4 dismisses it and opens the store page built from the package name. The branch under `isInstalled` shows a loaded interstitial and attaches a `FullScreenContentCallback` with action 1. If no ad is loaded, it builds the result dialog with a hidden rate button and a random USD figure, or it shows a toast when input is missing. The logic is fine. The trouble is how it reads.

Most of the noise has an obvious cleaner form. I rename the constructor parameters to `activity` and `action` to match the fields. I drop the `i` copy and switch on `this.action`. I also drop the `builder` declared at the top of the method and declare it where it is built. The magic values become named constants that mean the same thing: `Intent.ACTION_VIEW` for the intent string, `View.GONE` for 8, and `Toast.LENGTH_SHORT` for 0. Once the constants say it, the comment explaining that 8 means GONE can go. The rating bar is cast to `RatingBar` but stored as a `ProgressBar`, which hides its real type. I declare it as `RatingBar`. That also lets the `ProgressBar` import go. The toast branch can test `mainActivity2.toast` directly instead of through a local.

I can also drop the explicit casts on `findViewById`, but that depends on the generic form of the method. I still need to check that the project's compile SDK provides it. If it does not, I keep the casts and change only the declared types.

The interstitial branch needs care. Today it shows the ad from `adManagerInterstitialAd`, then reads `mInterstitialAd` again into `shownAd` and casts that to `fk` to attach the callback. Reusing the local ties the callback to the ad that was actually shown. If `show()` or anything it triggers reassigns `mInterstitialAd` before the second read, the two versions differ. The old code would cast whatever now sits in the field, possibly null or a newer ad. The new code would cast the ad just shown. I think the local is the intended object, but I need to confirm that `show()` does not clear the field synchronously. The null check on `c` and the logged `RemoteException` stay as they are.

The same cleanup belongs in the classes this listener works with, so the names line up across them. `FullScreenContentCallback` gets `activity`/`action` parameters and loses the `activity2` local. `InterstitialLoadCallback` and `RewardedLoadCallback` take `activity`, name the loaded object `ad`, and assign it with a direct cast. Their explicit `super()` calls add nothing and can go. The `iq` cast comment in the rewarded callback still holds, because the cast is unchanged.

A test should pin down behaviour, not form. Action 0 dismisses. Action 4 fires a view intent whose URI carries the package name. With no ad loaded and valid input, the result dialog appears with the rate button gone and a message that includes the gold text. Without valid input, an earlier toast is cancelled before a new short toast shows. With an ad loaded, the callback attaches to the same instance that `show` was called on, and dismissing it opens the rate dialog.